Two bugs in the light source code need fixing. Setting a script name with persistence on only updates the stored JSON data, so the running light keeps its old name until reload. Growing the bounding circle to take in a new point can also leave earlier points outside it. Persisted names should take effect at once, and the circle should always contain every point added so far.

In `setScriptName`, `persist` picks between `jsonData` and `runtimeData`. When it is true, only the JSON side changes, so the runtime copy keeps the old name, which is probably what the live light reads. I will write the JSON side only when persisting, and always write `runtimeData`. A test should set a name with `persist` true and check that both copies hold it, then set one with `persist` false and check that the JSON copy is left alone.

In `extend`, the centre moves halfway to the new point and the radius becomes the distance to that point. This ignores the old radius, so parts of the old circle, and the earlier points in it, can fall outside. The smallest circle that holds both the old circle and the point has radius `(avg.radius + d)/2`, where `d` is the distance from the old centre to the point. Its centre moves toward the point by `r - avg.radius`. Starting from radius 0, this gives the same result as the existing comment's example, so I will rewrite the comment to say earlier points now stay inside. The step divides by `d`, which is only safe because the early return on `contains` runs first. That return probably covers a point sitting exactly on a zero-radius centre, but I should check how `Circle.contains` treats the boundary. Tests should add several points and check that every one is still contained afterwards, and should cover the radius-0 example.